On the full-time job list, changing a filter after scrolling through a few pages loads the wrong page. The new results start partway in or come back empty. Picking "不限" (no limit) for interview time also resets the label but leaves the old filtered list on screen. Any filter change, including choosing "不限", should reload the list from the first page. The seek-work list has the same problem and needs the same fix.

Right now refreshList only empties list and notifies homeAdapter before postInfo runs. It never touches page. Pull-to-refresh sets page to 1 and load-more raises it by one, so after a few load-mores page stays high. The next filter change then asks the server for that later page under the new conditions, and the top of the result set is skipped. I'll reset page to 1 inside refreshList itself instead of at each caller, because every filter path except the "不限" click (sort, area, interview time, the filter screen's onActivityResult) already goes through it. One place covers all of them, and a caller added later can't forget it. The header comment changes to say that refreshList resets page.

The face_tv "不限" click clears face_name and restores the label and colour, but it never reloads, so the list still shows rows filtered by the old interview time. It should call refreshList the same way the item clicks on face_lv presumably do. I should check that those item handlers really go through refreshList. SeekWorkListActivity has the same structure, so its refreshList and its "不限" handler need the same two changes. A test should load page two, change a filter, and check that postInfo sends page 1. It should also check that tapping "不限" triggers a request with an empty face_name.